The horizontal-list adapters keep references to the handler and list view they are given even though nothing reads them afterwards, and the template category adapter repeats its selection logic. Remove this dead state so the adapters are easier to follow, without changing how tabs select or refresh.

TemplateClassifyAdapter keeps the Handler and HorizontalListView passed to its constructor in public fields. I see no use of them inside the class, so they are probably dead, though I still need to check that no caller reads them from outside. I drop both fields and their assignments but keep the constructor signature as it is, so no call site has to change. The same unused listView field exists in the sibling adapters, so I remove it there too.

selectedItem(int) sets selectedIndex and calls notifyDataSetChanged itself. I want it to route through the class's selectedIndex(int) method so the selection logic lives in one place. Before relying on that, I need to confirm the method assigns the field and notifies in the same way. Otherwise the tab marked after a listing would stop refreshing. The method and the int field share a name, which Java allows, but it is easy to misread. A test should check that after selectedItem(i), selectedIndex equals i and the adapter has notified its observers.